The diagnosis session class carries an unclear "2" suffix as DiagnosisSession2, and every step processor, the dispatcher and the runner refer to it by that name. It should be called simply DiagnosisSession throughout, so the codebase reads clearly with no leftover numbering.

Right now ReportDiagnosisHandler takes a DiagnosisSession2 in its constructor. Inside updateReportVehicle it stores this.context as a DiagnosisSession2 local and uses the nested DiagnosisSession2.ClientSettings type. The same name runs through ProcessorDispatcher, DiagnosticRunner, including its ErrorInfo and ClientSettings construction, and each processor constructor. The "2" suffix means nothing, and there is probably no competing DiagnosisSession class it needs to stay apart from, though that still needs a check before the rename.

This is purely a type rename. I change the class declaration and its nested types, update every import and reference, and leave behavior alone. The odd re-read of currentSession.clientSettings in updateReportVehicle stays as it is, because mixing a logic change into a rename would muddy review. I also keep the processor codes passed to super unchanged. No new tests are needed. A clean build with no remaining DiagnosisSession2 references, plus the existing tests passing, is the check. Reflection or string-based lookups of the class name are worth a search.